Several model classes expose derived image and video paths as Kotlin functions named get-something, such as getImageUrlPath and getPathImage. Kotlin callers have to write method calls where property syntax would be natural. These derived paths should be readable as ordinary properties, with unchanged fallback behaviour.

In Icon, getImageUrlPath, getImagePathThumb and getVideoPathThumb each chain check() over candidates. localPath comes first, then the URL field, then the stored path. The thumb variants end with mediaWithBaseUrl(), which the comment says is never null. They take no arguments, have no side effects and compute the same answer from current fields every time. That makes them read-only derived values. Turning each into a val with a custom getter, imageUrlPath, imagePathThumb and videoPathThumb, keeps Java callers on the same getter names while Kotlin callers get property access. I'm not adding a backing field, because localPath and the other fields can probably change after construction, and a stored value would go stale.

The same applies to getPathImage in StaggedImageData, DetailLink, CustomLink, both ShopLink classes and LinkNew. Each becomes pathImage with its body unchanged. Kotlin call sites that use the old method syntax still need updating across the project. Icon is Parcelable, and some of these are data classes. Getter-only properties add no constructor parameters, so equality and parceling should probably stay the same, though that still needs a look. A test should pin each fallback order, for example that LinkNew picks a GIF pathFull even when isVideo is false.